The TV-detection branch of DispatchLambda reads the current Android Context through an internal Compose platform file-class field, AndroidCompositionLocals_androidKt.b. That is fragile and hard to read. It should read the Context through the public Compose API instead, with the same leanback check and the same outcome.

In case 5, DispatchLambda casts its argument to the composer type k1_2. It then calls z0.b_2.w with that composer and a CompositionLocal key, and casts the result to Context. If the package manager lacks the "android.software.leanback" feature, it returns t.b_2.c; otherwise it returns t.e_2.b. The key currently comes from a generated file-class field, AndroidCompositionLocals_androidKt.b, whose name says nothing about what it is. That field is not a stable API surface and could break with any Compose update.

The public LocalContext object should be the same CompositionLocal, so I can pass it in and drop the platform-internal import. I still need to confirm that z0.b_2.w accepts LocalContext's type. The Context cast and the branch logic stay unchanged. The related files changing alongside probably make the same swap. A test should check that on a device without leanback the result is t.b_2.c, and with leanback it is t.e_2.b.